The shared LiveData that fragments observe for loading and progress state is named "position", but it holds a loading-state code such as 11, not a list position. The misleading name makes the observers and setters hard to follow, so it should be renamed to say what it carries.

AppLiveData holds a static MutableLiveData<Integer> called position, exposed through getPosition(). Nothing about it is positional. PrimaryStatusRunnable sets it to 11 to announce a media-store load, and HomeFragment and DownloadFragment attach a ProgressStateObserver to it. The Home test also calls it MediaFileUtils' loading state 11. Anyone reading getPosition().setValue(11) would think a list index is being set. I am renaming the field and its getter to loadingState and getLoadingState(). I am not adding a second LiveData or an alias, because a rename keeps one source of truth and doesn't change behaviour.

Every call site has to move with it: both fragments' observe calls, PrimaryStatusRunnable along with its doc comment, and HomeRecentDownloadsTest. Other callers, probably in MediaFileUtils, still need a search. The existing test, which sets the state to 11 twice and expects the progress bar to be VISIBLE, should pass unchanged under the new name.